The test Javadoc comments open with "Job N:" labels, such as "Job 2" and "Job 3" in MainActivityTest. These numbers refer to a work list that readers of the code do not have, so they only add noise. The comments should describe what each test checks, without the numbering.

In MainActivityTest, the Javadoc on listFilterClearAndBack starts with "Job 2:" and the one on tapOpensDetailScreen starts with "Job 3:". Only the prefix is the problem. The rest of each comment already says what the test covers: year title rows, current-typhoon marking, the filter, the clear icon and the back prompt for one, and which detail activity a tap opens for the other. I drop the prefix and capitalise the first word so each comment reads as a sentence on its own. I considered renumbering or tying the labels to test names, but that would keep a reference to something outside the code that nobody can check.

The same prefixes appear in the other test classes. SplashActivityTest, SplashActTest, MainActTest and TyphoonPathPlayerActTest each have one, and OlderScreensTest has them on its class comment and on each of its methods. I clean all of them in one pass so no numbering is left behind. A search for "Job" across the test sources afterwards should confirm that. No behaviour changes, so there is nothing new to test beyond the suite still compiling and passing.